The video list adapter names its list parameters `arrayListNasta` in the constructor, `setItems` and `addItems`. The name is unclear and says nothing about what the argument holds, so anyone reading or calling the adapter has to guess. The parameters should carry plain, descriptive names, consistent with the folder adapter and the main activity's permission array, which are being tidied the same way. Behaviour must not change at all.

In `Bluechip_VideoList`, the constructor keeps the passed list as `mArrayList` without copying it. `setItems` clears `mArrayList`, copies the argument in and calls `notifyDataSetChanged`. `addItems` appends and notifies. All three take a parameter named `arrayListNasta`, which is unclear and reads like a leftover from other code. I'm renaming it to `items` in each place, which matches the method names `setItems` and `addItems`. Java parameter names are not part of the method signature, so callers need no edits. Only the body references inside each method change with the name.

The rename changes no logic, so the known quirk stays: passing the adapter's own list to `setItems` empties it. That quirk is already documented in the Javadoc, and I'm not touching it here. Alongside this, `Blue_VideoFolder` gets the same treatment for its constructor, for `addItem`'s capitalised `Video` parameter and for the listener interface. `PERMISSIONS_CONTACT` in `Blue_MainActivity` becomes `PERMISSIONS_STORAGE`, since it lists storage permissions, and every use of that field still needs a look so it follows the rename. A build is the real check. Any existing adapter tests should pass unchanged.